Every end-to-end jobs test copies its own sign-up, home-seeding and login script. The copies are the static helper on ScheduleJobsTest and inline step lists in the sensor, door lock and widget tests, and they have drifted apart in their wait times and names. I want one shared way for a test to log into a freshly seeded home, so that a change to the login flow is made in one place.

At present the smart-link test borrows ScheduleJobsTest.logInOnScreen. That helper plays the sign-up screens, taps tv_no_device_logout, calls HomeSeed.seed to have another phone set up the home, then logs in and returns the HomeSeed. The group and schedule tests use it too. SensorJobsTest, DoorLockJobTest and WidgetJobsTest inline the same steps using a "seed" step and shorter waits (3, 1, 5 against 6, 2, 8). Because of this the flows differ slightly, and tests depend on one another's classes.

I'm moving the flow into AppDriver as logIntoSeededHome(email), which returns the HomeSeed, so every test calls the driver instead of a sibling test class. Then I delete logInOnScreen. The step-playing helper play stays on ScheduleJobsTest, because the smart-link and group tests still call it. It is still worth checking which wait values the new driver method uses, since the copies disagree. The smart-link test should still get back a usable HomeSeed and should run unchanged after logging in.